The form-field validation helpers cast the per-question answer lists they read from a user's answers. These casts are noise and may bring compiler warnings. Part of a wider cleanup that also tidies names elsewhere. The wanted result is simpler, warning-free code with exactly the same validation behaviour: the same missing or under-filled fields get reported as before.

Right now `FieldUtils` reads answers in three places with `user.getAnswers().get(field.getQuestionId())` and casts each result to `ArrayList<RC2FieldAnswer>`. One is the preference check that returns the field label when `answers` is null or has fewer than `getPreferenceRequired()` entries. One is the UNKNOWN main-field-type check for a null or empty list or an empty first answer. The third is the loop that skips non-header UNKNOWN fields with no usable answer. If the map's value type is already `ArrayList<RC2FieldAnswer>`, which it probably is, the casts add nothing. An explicit cast would also hide a type mismatch if that signature ever drifted. I still need to confirm the declared return type of `getAnswers()`, because dropping the casts only compiles if it matches.

Dropping the casts is better than adding warning suppressions, because the checks stay exactly as they are. The null checks, the size comparisons and the `TextUtils.isEmpty` on `answers.get(0).getAnswer()` do not change. The other files only get renames and small simplifications, so nothing else here depends on this. A test should pin down the validation results: a null answer list, an empty list, a preference list shorter than the required count, and an empty first answer each still count as missing.